Several files import app.context.StudioLib under an alias, mostly PhotoStudioLib and in one place AppContextHolder. Readers have to map the alias back to the real type, and search misses call sites. Every reference should use the class's own name, StudioLib, with no change in behaviour.

In this view model, loadVideo asks PhotoStudioLib for the packs store to fetch the pack by packId. It then asks the downloader for the pack's file name and parses that into videoPreviewUri. PhotoStudioLib is only an import alias for app.context.StudioLib. Other files use the same alias, and the content repository uses a different one, AppContextHolder. So one singleton goes by several names, and grepping for StudioLib misses these call sites.

The simplest fix is to drop the alias and call StudioLib directly. That is a purely mechanical rename. The resolved symbol is the same, so nothing changes at runtime. I need to check that no file also imports another class named StudioLib, because then the alias would have been preventing a name clash. I also need to search the remaining files for any leftover aliased references, since a missed one would stop compilation. A clean build is the real test. Existing behaviour tests, such as pack loading or font lists, should pass unchanged.